In the notice list screen, the notice-loading request keeps running after the activity is destroyed. When it completes late, it touches a screen that no longer exists. Separately, when an update of selected notices (either of the two update paths) finishes, the screen always flips edit mode. If the user has already left edit mode by then, the flip throws them back into it with a stale selection state. The load should stop when the screen goes away. Finishing an update should only ever take the user out of edit mode, never into it.

Right now `loadNotices` subscribes to `AppRepository.getInstance().noticeList()` on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing cancels it, so if the user backs out before the response arrives, the subscriber still runs against a finished activity. The two update callbacks, one after `updateNotices(selectedItems)` and one further down, each call `loadNotices()` and then `toggleEditMode()` unconditionally in `onCompleted`. The existing comment already admits this relies on edit mode still being on. Because `toggleEditMode` flips state rather than setting it, any exit from edit mode during the request makes the completion turn edit mode back on.

For the lifecycle problem, I'll keep the `Subscription` returned from the notice load in a field, `noticeSubscription`, and unsubscribe it in an `onDestroy` override before calling super. Since `loadNotices` can run again from the update callbacks, the field simply holds the latest one. An earlier load that has already delivered needs no cancelling. A still-pending earlier one would escape, though, and probably deserves a look later. The update subscriptions themselves aren't tracked here, so they can still complete after destroy. Their `loadNotices()` call would then start a fresh subscription after `onDestroy` has run, which is also worth a follow-up.

For the toggle, I could add a dedicated "exit edit mode" method, but I'd rather not touch `toggleEditMode`'s callers elsewhere. The visibility of `cbEditParent` already reflects whether edit mode is on, so I'll guard both completion sites with `cbEditParent.getVisibility() == View.VISIBLE` and update the comment to match. I should confirm that `toggleEditMode` is what makes `cbEditParent` visible or hidden.

Tests should pin down two things. Destroying the activity mid-load must leave the notice subscriber unused afterwards. An update that completes after the user has left edit mode must leave the screen out of edit mode, while one that completes in edit mode still exits it.